LoginPresenter no longer compiles against the current model and session classes. It still calls the old accessor names for the automatic top-up flag on the force-upgrade dictionary and for the JWT on SessionManager. It needs to use the current names so the login flow builds and behaves as before.

Right now LoginPresenter reads the automatic top-up flag through ForceUpgradeDict.getAutomaticTopup(). It falls back to 'N' when the dictionary or the flag is null. In two places it takes the JWT from SessionManager.INSTANCE.getJwtCookie(): once to store it on the session via setJwtToken, and once to build the Cookie header. The companion classes now expose getAutomaticTopUp() and getJwtToken(), so these calls no longer resolve. Other call sites in the project are being moved to the renamed accessors in the same way, for example getTelephoneNumber() on DeviceSummary.

I'll just switch to the new names and keep the logic as it is. The null check and 'N' default stay. Objects.requireNonNull on the header value stays. The header is still sent under "Cookie". I won't add a compatibility alias on the other classes. I still need to check that getJwtToken() returns the same string getJwtCookie() did, because it goes straight into the Cookie header. A test should pin down both things: the session gets that token, and the Cookie header carries it unchanged. It should also confirm a null top-up flag still gives 'N'.